A player who signs in with Facebook has no password, yet the profile probably still offers "ĐỔI MẬT KHẨU" as if there were one. There is also no clear way for that player to enter a phone number from the profile. The profile should hide the password option for Facebook accounts and let the player add a phone number there. Saving should show "Cập nhật số điện thoại thành công", and the number should then appear in the profile.

The current phone-number test logs in a regular account and calls `dialogForgetPass.onShow(1)` directly. It fills "0912345678", taps "ĐỒNG Ý", waits for the success message and checks that the number shows in the profile. That skips the path a real player takes, so it never checks whether the profile offers a way in. It also never checks what a Facebook player sees. My guess is that the profile builds its buttons the same way for every login type, so a Facebook account gets a password button it cannot use. Phone entry should hang off an edit button in the profile instead.

I'll rewrite the test to go through the Facebook flow. It starts with `Host.start`, taps "TÀI KHOẢN FACEBOOK", and waits for `StateGame.MENU` with the rename dialog showing. The same `dialogForgetPass` instance is reused for the rename. The test fills `Host.DISPLAY_NAME`, confirms, and waits for the dialog to close. In the profile it asserts that "ĐỔI MẬT KHẨU" is absent. The name was already chosen at log-in, so the only edit button left should be the phone number's. Tapping it must open the dialog, and saving must give the success text and show the number in the profile.

One edge case matters: the Facebook login flag lives in preferences that outlive a single test. I'll reset it with `putLoginFB(false)` in a finally block so later tests don't start as Facebook users. The profile dialog code still needs a look to gate the password button on the login type and to wire the edit button. I also need to confirm that `Host.DISPLAY_NAME` and the `button` helper exist or add them.